The approval-group test in GroupTest opens the group-create screen and waits for the organisation radio group to fill. After sign-in, though, no organisations are stored on the device the way the home page would leave them, so the list can stay empty. The test should first set up the state a real signed-in user has.

Today approvalGroupLetsARequestInFromTheMemberList builds GroupCreateActivity right away. It then waits until rg_company has children. That screen reads the organisations the app keeps locally, and in normal use the home page fills those in after sign-in. The test never opens the home, so the rows are probably missing and the wait has nothing to find.

I could write a Company row by hand. A sibling search test in this same change stops doing that and runs the real home flow instead. Here I only need the organisations, so I'll get the company view data through the generated ViewDataModule_ProvideCompanyRViewDataFactory. I'll pass it the component's companyDataSource and companyRepository, then block on refreshCompanies() so the stub server's organisations are stored before the screen opens. Stubbing local storage would just pin the test to a storage layout. The existing wait on rg_company stays, and it now pins down that the screen lists the stored organisations.